In the Portuguese strings class, many method names return the text meant for a different method. pickUpAt gives "A partir de …" and fromValue gives "Recolha às …". confirmPickUpPoint asks to confirm the destination. goTo says "Cancelar pedido". onRide shows "???" and thirdPartyOrderNotice says "Em serviço". So Portuguese users see wrong labels, prompts and hints across the app. Each method should return the Portuguese text for its own meaning. The doc comments that list the overridable methods, or point to methods sharing a text, should name the right methods.

Right now each override in PortugueseStrings returns a fixed literal, or joins its argument onto one. The literals are correct Portuguese, but many sit under the wrong method name. fromValue(time) returns "Recolha às " + time, which is a pickup time. pickUpAt(price) returns "A partir de " + price, which is a starting price. confirmPickUpPoint says "ponto de destino" and confirmDropOffPoint says "ponto de recolha". There are more: setUpOrder returns "Bandeirada", goTo returns "Cancelar pedido", dontKeepWaiting returns "Destino", and the two "Pedir agora"/"Reserve agora" texts are attached to each other's names. The texts look right, so the fault is in the name-to-literal mapping, not in the translations.

The old and new sets of method names look like the same set of interface methods, just reassigned. So I can fix each one by giving the literal to the name that means it, and every interface method stays covered. I'll keep each body where it is and change the method name around it. I won't keep the names and move the bodies. Keeping the bodies in place means each text keeps its own modifier and comments. For example, "O seu motorista chegou" stays non-final and moves from driverAlmostHere to driverIsHere. The 5-minute waiting text keeps its comment and its non-final status and moves to dontKeepWaiting. Parameter names stay as they were too: pickUpAt keeps "time" and fromValue keeps "price", which now match what the methods do.

This has a cost. Which names can be overridden depends on which text each name gets. Some names that were overridable become final, including thirdPartyOrderNotice, flagDownFee and searchingForDriver. Some that were final become overridable, including driverIsHere, onRide and dontKeepWaiting. The class comment warns that making a method final breaks any subclass that overrides it. I still need to find every subclass of PortugueseStrings. I'll check whether any of them overrides a name that is now final. I'll also check whether any of them overrides a name whose text is now different, such as driverAlmostHere, which now means "A chegar". I'll rewrite the class comment's list of replaceable methods with the new names. I also want to check it against the methods that actually lack final, since it is easy for that list and the code to drift apart.

Some texts are repeated, and the comments tie those repeats together. Five methods return "Cancelar pedido". Three return the cancelled-and-restart message with the line break. Two return "Código de recarga" and two return "Carteira". The javadoc on cancelOrderButton and on orderCanceledRestartNotice needs the sibling names that result from the mapping. The inline comment on topUpCodeLabel2 now points at topUpCodeLabel, and the one on walletAlt still says wallet(). These repeats still sit in separate literals, so editing one still leaves the others as they are.

The other language classes have similar mix-ups, and they are being corrected alongside this one. I'll check that no call site has been working around a wrong name by calling the one that happened to return the right text. Such a caller would now show the wrong text.

A test should call each corrected method and check the exact string. pickUpAt("10:00") should give "Recolha às 10:00". fromValue("9,90") should give "A partir de 9,90". confirmPickUpPoint should mention "recolha" and confirmDropOffPoint "destino". goTo should give "Destino", onRide "Em serviço" and thirdPartyOrderNotice "???". It should also check that a null argument still comes out as the word "null". A second test can use reflection to collect the methods that lack final, and compare them with the names listed in the class comment. That keeps the comment honest for people writing subclasses.